The view helper that disposes an Rx subscription when the hosting lifecycle is destroyed still calls the old static `ViewTreeLifecycleOwner.get` lookup. That API is deprecated in newer AndroidX lifecycle releases, which produces warnings and blocks a clean dependency upgrade. The helper should keep its current behaviour while using the supported lookup.

Right now `disposeOnDestroy` waits for the view to attach to a window. In `onViewAttachedToWindow` it removes its own attach listener, then fetches the lifecycle owner through the static `ViewTreeLifecycleOwner.get(this@disposeOnDestroy)` and adds `lifecycleObserver` to that owner's lifecycle. Newer lifecycle artifacts deprecate the static accessor in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`, which does the same tree walk. So I swap the import and call the extension on `this@disposeOnDestroy`.

The receiver has to be the qualified outer view, not the anonymous listener's `this`. The nullable chain stays as it is, so a view with no owner in its tree still quietly skips registration, same as before. The extension probably needs a newer lifecycle dependency, and the build file still needs a look. Other call sites of the deprecated accessor should get the same treatment. A test should check that the observer is added once the view attaches under a lifecycle owner and that the disposable is disposed on destroy.